The task list screen registers its pager page callback and pager observers under names that PagerAdapterControllerView does not expose, so it cannot hook into the view. The view should answer to those names too, without breaking callers that use the current names.

Today PagerAdapterControllerView exposes the page callback as the @JvmField onPageSelected, a nullable (Int) -> Unit. Its ViewPager2 page-change callback and its RecyclerView adapter data observer live internally in stateHelper and pageHelper. The task list code, which is being reworked alongside this, registers them under different names: onChangePositionCallback, pageChangeCallback and adapterDataObserver. I could rename onPageSelected, but that would break every existing caller, including Java callers that read the @JvmField directly. So I'll keep it and add onChangePositionCallback as a property whose getter and setter both go through onPageSelected. That way both names always share one value, and setting either to null clears both.

pageChangeCallback and adapterDataObserver become read-only getters that return stateHelper and pageHelper. I still need to confirm that those helpers really are a ViewPager2.OnPageChangeCallback and an AdapterDataObserver. Because the getters hand back the existing instances, registering one of them twice is probably up to the caller to avoid. A test should check that setting onChangePositionCallback makes onPageSelected fire, and that each getter returns the same object on every call.